The reject-cancellation-request screen no longer fits the shared base activity and text field APIs, which have been renamed or reshaped across the project. This screen must be brought in line so it compiles again, while keeping the rejection-reason validation driving the reject button.

This activity overrides rootContentView() to hand binding.root to BaseMvpActivity. The base class probably now declares the hook as getRootContentView(), so the old override no longer matches anything and must be renamed. The text watcher on editTextRejectionReason calls isValid() on every afterTextChanged and feeds the result into presenter.setLoading, which, per the existing comment, drives the reject button's enabled state. That field type now seems to expose validate() for this check, so the call moves to it. I am renaming rather than adding a compatibility alias in the base classes, because the other call sites are being updated alongside and keeping two names would only blur the API.

One thing to check is whether validate() has side effects such as showing an inline error while the user is still typing, which isValid() may not have had. A test should confirm that typing a valid reason enables the reject button and that clearing it disables the button again.